ActionHandler still casts its composer argument to the unclear type j_2, while the surrounding code already uses the Compose and Kotlin runtime types. It should use the real Compose composer type, so the file reads like standard Compose code and matches its sibling lambda classes.

Right now ActionHandler implements Function2 and already imports RecomposeScopeImplKt, Unit and Function2 under their real names. Its invoke method still casts the first argument to j_2 from x0. The intent is clear from the code itself, because that argument is handed on as the composer to NavigateUpIfPurchaseComplete or AddVehicleButton, depending on kind. So j_2 is the Compose Composer under an unclear name. The same rename is going through the sibling lambdas such as ToggleWrapper, RatingDismissAction and PurchaseBlock, so this class should follow.

I'll swap the import and the cast to androidx.compose.runtime.Composer and leave the kind switch alone. The called composables probably need to accept Composer too, and that still needs a check. At runtime the cast changes nothing. A test that invokes both kinds with a real composer should pin down that neither throws ClassCastException.